Several fields in GameCanvas have names that don't match what they hold, and that makes StageMap's drawing code hard to follow. The hero's sprite is called `engine`. The tile where the hero was last drawn is stored in `pageIndex` and `pageCount`. The number of characters per dialog line is called `tileSize`. Other GameCanvas fields have misleading names too, such as `cursorCol`, `flags`, `message` and `levels`. Please rename them to say what they mean, so the map-drawing and dialog-wrapping code reads correctly. The game must behave exactly as it does now, and the tests that read these fields by name must keep working.

In StageMap's hero-redraw path, the code checks whether `GameCanvas.pageIndex` and `GameCanvas.pageCount` equal the new hero cell. If they do, it uses the fixed origin 105/129. If they don't, it adjusts dx/dy by direction and then stores the new cell back into those two bytes. So they hold the last tile coordinates at which the hero was drawn, not anything to do with pages. The occluding-object loop compares them against `objectX`/`objectY` for the same reason. The sprite drawn at that cell comes from `GameCanvas.engine`, a PngSprite that is plainly the hero's frames. In the dialog panel, `GameCanvas.tileSize` sets the substring offsets, the two-line split and the horizontal centring, `240 - tileSize * charWidth('中') >> 1`. It is a count of characters per line, not a size in pixels.

None of this is a logic bug. The cost is that every reader has to work out these meanings again, and the wrong names invite wrong changes. For example, someone might "fix" the centring by treating tileSize as pixels. I'll rename the fields in GameCanvas to `heroSprite`, `drawnX`/`drawnY` and `lineChars`, and update every use in StageMap. I'll do the same for the other misnamed fields in GameCanvas's field block while I'm there. That covers `cursorCol` → `dialogPage`, `flags` → `switches`, `message` → `questText`, `levels` → `maps`, and the fields whose comments already say what they are: `bossTimer` → `heldKey`, `callDepth` → `keysDown`, `debugMode` → `keysReleased`, and `cellSize` → `successTimer`.

I considered adding accessor methods instead of renaming the fields. That would leave two names for one thing, and StageMap reads and writes these statics directly in tight drawing code. A straight rename keeps the code identical except for the names. The `(byte)` casts on the drawnX/drawnY assignments and all the arithmetic stay exactly as they are.

The main risk is reflection. The test helpers read fields by string through `Emulator.get`. MapTest sets `GameCanvas.tileSize` directly and reads `"cursorCol"`. Play.map() reads `"levels"`. SaveLoadTest reads `"flags"` and `"message"`. A string lookup won't fail at compile time; it fails when the test runs. So I have to update those strings together with the rename. The assignment `GameCanvas.tileSize = 12` in MapTest is a compile-time reference and will show up on its own. I also need to search the rest of the project for other uses of the old names. GameCanvas surely uses pageIndex, engine and tileSize internally, and other classes may reach the public `engine` and `tileSize`. Those still need a look.

Edge cases are small, but I want to be sure of them. Renaming `tileSize` must not touch any field in other classes that really is a tile size. I should also check that no new name collides with an existing field or local variable in GameCanvas or StageMap, since that could silently shadow it.

For verification, the existing tests are the right anchors. MapTest sets the line length to 12 and checks that the intro reaches its second page (`dialogPage` == 1). That pins down the `lineChars` wrapping. SaveLoadTest checks that `switches[0]` survives a save and load, that `questText` is "出東門", and that the hero can still step. Play.map() going through `maps` exercises the map array. If these pass with the new strings, the rename has kept behaviour unchanged.